When the live game screen cannot load results, the user sees nothing. The loading dialog simply closes, whether the network request failed or the reply could not be parsed. The screen should say why it is empty: that there is no result, or that there is no internet connection.

In LiveGameShow, the request callback dismisses progressDialog in two places: when a JSONException is caught while parsing the reply, and in onFailure. Neither path tells the user anything, so an empty screen looks exactly like a screen still loading or a game with no data. The other screens being touched (ScheduleDetails, LeaderBoardActivityNew, LiveScoreDetails) now show "There is no result" on parse errors, and this screen should match them.

I'll keep the two cases apart. A parse failure shows "There is no result". A request failure is most likely a connectivity problem, so it shows the shared no-internet text, AppUtil.noInternetMessage, instead of a literal that could drift from the wording used elsewhere. That means importing AppUtil here. The activity's own showMessage helper will display both messages; its form still needs a look. The dialog is dismissed before the message appears, so the two don't overlap. A test should pin down both paths: malformed JSON leads to the no-result message, and a failed request leads to the no-internet message, with the dialog dismissed each time.